The ad SDK's logging calls are split: some classes log through Logger2 while a Logger class is also in use. The Ana ad-unit config code, auth session, ad view, pixel service and keyword helper should all log through Logger, so that logging goes through a single entry point and its output stays consistent across the SDK.

In Ana, the config-loading path logs three kinds of failure through Logger2.error: no stored ad unit configs, which means the method returns early and ads stay off until the next start; a JsonParseException while deserializing AdUnitConfig; and a non-success HTTP code or an IOException when fetching configs. The same Logger2 usage shows up in AuthSession, BrireNoAdView, PixelService and MoPubKeywordHelper. I want every call site on Logger, so I am replacing each Logger2 call with Logger and keeping the same level, TAG and message text. I am not adding a shim or alias, because that would leave two names for one job.

I still need to confirm that Logger provides error, warning, debug and verbose with the same (tag, message) signature, and to fix imports wherever Logger2 is imported. Some MoPubKeywordHelper paths call android Log.e directly; I am leaving those as they are. Tests should check that the messages are unchanged at their levels, for example when ad unit configs are missing, and that no Logger2 references remain in the project.